The audio player screens are hard to read because the same ideas go by different, misleading names. In this player the bound cache service and its binding flag carry one-letter names. The value that stores the app's default icon color is called `themeId`, although it is neither a theme nor an id. The sibling players give that same value other wrong names: `appNameId`, `listeningIcon`, `appNameResId` and `appIcon`. Give these fields clear names, and use the same name for the icon-color value in every player so the classes read alike. Behaviour must not change.

Today this activity holds the bound `AudioCacheService` in a field named `qService` and records whether the bind succeeded in `qBound`. Both are set in `cacheConnection.onServiceConnected`, checked and used throughout the context-menu handling (download, cancel, reset position, delete cached file), set by `bindService` on start and cleared on unbind. The cache observer task reaches into the activity through `activity.qService`. Nothing in either name says "cache". With `mService` next to them for the player service, the `q` prefix is easy to misread.

The field `themeId` has a worse problem, because its name is wrong. It is initialised to -1 and filled in `onCreate` from `AppIcons.getDefaultColor(this)`. Its only use is as the second argument to `AppIcons.getAppName` when building the "listening to" share text. So it holds a default color, not a theme id. The other player activities keep exactly the same value under four more names: `appNameId`, `listeningIcon`, `appNameResId` and `appIcon`. Each one suggests something different, and none of them is right. Anyone comparing the players has to work out each time that they are the same thing.

I'll use `cacheService` and `cacheBound` for the cache binding, to match what the fields hold. The color field becomes `defaultIconColor` here and in each sibling activity. That name describes what `getDefaultColor` returns and how `getAppName` takes it. I keep each field's existing visibility and its -1 "not resolved yet" sentinel. In `Audio559893` the value is still set to -1 in the constructor rather than at the declaration. I'm not reworking any of that. A bigger cleanup, such as moving this lookup into a shared base class, would change structure and lifecycle timing, and this is meant to be a rename only.

The edge cases are about not missing any use. The `qService != null` guards are behaviour that must carry over exactly: the check in `cachedFileExists`, the fallback branches that start `AudioCacheService` through an intent when it isn't bound, and the reset-position branch that, for a track other than the current one, only reports success when the service is present. Several comments mention `qService` by name and need updating so they don't point at a field that no longer exists. The observer task refers to the field through its `activity` reference, so those uses must be renamed too. That includes the odd local `service` assignment in its final else branch, which I'm only renaming here. `themeId` is package-private, so I still need to check whether anything else in the package reads it before renaming.

Across the other players the work is mechanical. Each has one declaration, one lazy initialisation in `onCreate`, and one or two share-text call sites that pass the value to `AppIcons.getAppName`. I'll rename all of them in the same change so nothing is left on the old names. Then I'll search the project for the old identifiers to catch anything in files I haven't opened, such as layouts bound by reflection or adapters that reach into the activity.

Since nothing should change at runtime, the main guard is a clean compile, backed by tests of observable behaviour. A test should check that the share fallback still produces the `listening_to` string with the app name when there is no now-playing text. It should also check that start and stop bind and unbind the cache service exactly once, so that `cacheBound` is true after a successful bind and false after unbind. Finally, the cache observer should still correct downloaded flags and statuses when a service is connected, and do nothing when `cacheService` is null.